The DI factory classes implement an unclear interface, c_2, and null-check their provided values through an unclear helper, e_2.e. This hides what they actually are. They should read as standard Dagger factories so the wiring is understandable and maintainable across the codebase.

DeviceSettingsClientFactory currently implements c_2<UuidStore>. Its static method passes module.provideNetworkHelper's result through e_2.e before returning it. The same pattern repeats in many sibling factories: GsonFactory, PaymentConfigFactory, CoreServiceFactory3 and others. A ServiceFactory2 comment already says the value passes through e_2.e before return, which fits a null check on the provided value. The cleanest fix is to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides everywhere, rather than rename the wd types in place. That way the code uses the vocabulary readers already know.

This file only needs its imports, the implements clause and the one provides call changed. The constructor and get() probably stay as they are. Other files need care. SelectCountryFactory should probably stop implementing any factory interface, since it only has a static method. CoreServiceFactory3's EventBus import should point to greenrobot. The stale e_2.e comment in ServiceFactory2 still needs a look. A test should check that a null return from provideNetworkHelper still throws, and that a non-null value passes through unchanged.